ChatInteractor.getMyUserId() casts the session profile flow's current value to UserPrivate before reading its id. The cast is redundant now that the flow value exposes getId() directly, and it makes the method throw when the profile is some other type. The method should read the id without the cast.

Right now getMyUserId() reads sessionRepository.getProfileFlow().getValue(), casts it to UserPrivate and calls getId(). The comment above it says this throws NullPointerException when the current value is null and ClassCastException when it is not a UserPrivate. The cast exists only to reach getId(). If the flow's value type already declares getId(), and I'm assuming it does, the cast adds nothing except that ClassCastException path. That would also make the UserPrivate import in this file unused. I'd check the declared type of getProfileFlow() to confirm getId() resolves without the cast.

I'm keeping the null behaviour as it is. Adding a guard or a fallback id would change what callers see, and that is outside this task. The comment still mentions ClassCastException, so it needs another look once the cast is gone. A test should check that getMyUserId() returns the id of the profile value held in the flow. It's worth covering a profile that isn't a UserPrivate, if one exists.